TimeManager reads and writes the server time gap and last-sync time through an unclear helper, y1.b_2. Other classes are moving off their own preference wrappers onto the app's default shared preferences. TimeManager should store its values in that same place, so the time correction behaves like other settings.

Right now TimeManager loads mTimeGap with b_2.a(context).getLong(KEY_TIME_GAP, 0). setTimeGap writes KEY_TIME_GAP and KEY_LAST_SYNC through b_2.a(context).edit() and then apply(). What b_2 returns is unclear from its name. In App and Utility, similar wrappers (AppPreferences.of, AppPreferences.get) are being replaced with PreferenceManager.getDefaultSharedPreferences, and this class should follow the same pattern. I'll import androidx.preference.PreferenceManager, drop y1.b_2, and call getDefaultSharedPreferences(context) in both places. The keys, the default of 0 and the apply() call stay as they are.

One thing to check is whether b_2.a returned the default preferences file. If it returned some other file, existing installs lose their stored gap and fall back to 0 until the next sync. That only means briefly uncorrected time, but I still need to confirm it, and check whether other callers of b_2 remain. A test should write the gap with setTimeGap and read it back after a reload, then check that getTime adds the gap to the device clock.